Product lookups throw a "not found" error through a clumsy `ProductNotFoundException.INSTANCE` accessor at every call site. This reads like Java interop rather than idiomatic Kotlin, and it is easy to forget or get wrong. The exception should be a single shared value that callers throw and match by its plain name, `ProductNotFoundException`. Behaviour must stay the same: every lookup in the product data source should still fail with this same error when the backend returns no usable product data.

In `ProductRemoteDataSource`, each fetch function (next-week details, EAN-to-code, search and details by code) runs a GraphQL query through `apiClient.queryWithResult`. Inside `mapCatching` it throws `ProductNotFoundException.INSTANCE` when a nullable part of the response is missing or when `toProductDetails()` returns null. Since it is thrown inside `mapCatching`, the throw becomes a failed `Result`. The `.INSTANCE` suffix means the exception is currently a class holding a single static instance, probably written Java-style or as a class with a companion field.

The cleaner shape is to make `ProductNotFoundException` a Kotlin `object` that extends an exception type. It is then a singleton by construction, and call sites can write `throw ProductNotFoundException`. I prefer this to allocating a new instance on each throw. Callers that check the error with `is ProductNotFoundException` or compare by identity keep working, because there is still exactly one instance. A shared instance carries a stack trace from wherever it was first created, not from where it is thrown. That was already true with `INSTANCE`, so nothing gets worse. Suppressing the stack trace may be worth a look, but it is optional.

Every reference elsewhere also has to change. That includes the declaration itself, repository or view-model code that checks for the error, and tests that reference `.INSTANCE`. Any Java callers would need `ProductNotFoundException.INSTANCE` to keep working, and the `object` compiles to exactly that. Tests should pin down that each of the four fetch functions returns a failure whose exception is `ProductNotFoundException` when the response path is null, and that the three detail fetches also do so when `toProductDetails()` yields null.